Many activities and adapters end their bitmap-decoding helpers with the same hand-written block that null-checks an InputStream, closes it, and prints any exception. The duplication is noisy and easy to get subtly wrong. The stream cleanup should go through one shared helper so the behaviour stays consistent everywhere.

In TeachTemplateGroupActivity the helper decodes a Bitmap with BitmapFactory.decodeStream(is, null, null), then checks is for null, calls close inside a try, and prints any Exception. The same block appears in GridAdapter, ChatDetailActivity, FriendChatDetailActivity, GroupMessageActivity, the various talk and chat list adapters, and others. In TalkDetailActivity the catch variable is even named E. Nothing is broken; it is repetition. I'll route each of these through a single FileUtil.close(stream) in com.zenrovio.doctor.utils and add the import in each file. I chose that over try-with-resources because FileUtil is the natural home for I/O helpers. Also, the stream is assigned in an earlier try block, so restructuring every method is more churn than this cleanup needs.

FileUtil.close needs to keep the old behaviour. That means a null stream is ignored, and a failure on close is printed and swallowed rather than thrown, so each method still returns the decoded bitmap. I still need to check whether such a method exists already or has to be added, and what parameter type it takes (InputStream or Closeable). A small unit test should cover three cases: passing null, passing a stream whose close throws, and confirming that a normal stream really gets closed.